The web bridge tests cover page calls such as downloads, but two paths have no coverage. One is the page asking the app to log in: that request should reach the account backend. The other is the dialog-style web page, whose bridge should be able to show the ad dialog inside that page. Either path could break silently today. I want tests for both that run the account service the way the app wires it at startup, use a local loopback server as the backend, and leave no global state behind for later tests.

The test class already drives the bridge through a `call` helper against the `web` field and uses `idle()` to drain the main looper, as the download-notification test does. Nothing in it touches the account side. Exercising `login` therefore needs three things in place: an `IAccountService` provider, a backend the service can actually reach, and some way to make it talk to that backend rather than a real host.

I'll put that setup in one helper. It registers a real `AccountServiceImpl` through `RouterManager.getInstance().addProvider`, which is the same way the app's start joins it. It starts a `MockWebServer`, turns on `AdSwitchUtils.setDebug(true)`, and points `HostStore` at the server's root URL. The debug switch is probably what lets the host override take effect.

I prefer the real implementation over a mocked service. The point of the test is that the bridge call leads to a request on the wire. A mock would only prove that the bridge calls an interface method.

The login test enqueues a response whose body is run through `CompressUtils.compress(..., 3)`. The client probably expects compressed payloads, so a plain body might fail before the request is even counted. The JSON inside is kept minimal. The assertion is `takeRequest(5, TimeUnit.SECONDS)` being non-null, which pins down that the backend was asked and puts a bound on the wait instead of letting the test hang. The server is shut down at the end.

Since the helper mutates process-wide singletons, an `@After` method resets the debug flag to false and the host to null, even when a test fails midway. I am less sure the provider registration needs undoing. I should check whether `RouterManager` tolerates being registered again across tests.

The dialog test starts `CommonDialogWebViewActivity` via Robolectric. That activity probably relies on ARouter injection, so `ARouter.init` with the application has to run first. I call the helper and shut its server down right away, so the account service and host are configured but no backend is live. The activity's URL goes to a closed local port, `127.0.0.1:1`, so nothing leaves the machine.

I then retarget `web` to the activity's `dialog_webview` and call `showAdDialog` with a `btnTopText` and a callback stub. The test asserts that `tv_btn` is shown inside that activity. That pins down the key behaviour: the dialog appears in the dialog page itself, not somewhere else.

Other files may need adjusting for this to work, for instance to make the host settable or the debug switch writable from tests. That still needs a look.